The packs list screen has fallen behind its collaborators. The packs view model, the enter-PIN dialog, the change-number view, the customer-number dialog and the country listener now expose differently named entry points. The fragment still calls the old names, so it no longer builds against them. The screen should behave exactly as before: packs load for the country and customer number, GST callbacks are wired only when the browse-all-plan GST flag is on, and a changed number updates the view, notifies the listener and reloads the packs. Only the calls need to line up.

Today the fragment talks to five collaborators by names they probably no longer offer. It loads packs through viewModel.getPacks with an IrPacksRequest. It hands the enter-PIN dialog setGstAmount and updateGstAmount through setAmountCallback and setUpdatedAmountCallback, or null for both when isShowGSTCalculationInBrowseAllPlan is off. It registers itself on changeNumberView through setListener. It marks the customer-number dialog with setChangeNumber(true) before showing it with request code 10012. After a number change it calls countryListener.onCustomerNumberUpdated. The same kind of renaming reaches at least the commission fragment, where getMyIncomeLiveData becomes fetchMyIncome, so this looks like a broad alignment of call sites.

The fix is mechanical, but each pairing has to be right. The view model call becomes fetchIrPacks, and the request and observer stay the same. setAmountCallback maps to setNewWebServiceListener and carries setGstAmount. setUpdatedAmountCallback maps to setWebServiceListener and carries updateGstAmount. Swapping those two would quietly invert which callback sets the amount and which updates it, so I keep each method reference attached to its own counterpart in both branches. Both setters still get null when the flag is off. changeNumberView uses setChangeNumberListener, and the dialog flag becomes setDismissOnly(true). I keep the target fragment and request code 10012 unchanged, because onActivityResult branches on that code.

The listener call becomes onCountryUpdated, even though it is passed the customer number. The name reads oddly for a number. I still need to check that the listener implementations treat the argument as the customer number and not a country value. The existing note still applies: setCountryListener must run before a number change comes back, or this call fails. Nothing here adds a guard for that, and I am not changing that behaviour now. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I should search for leftovers of the old names.

A test should show several things. Opening the screen observes fetchIrPacks with the country code, country name and customer number. With the GST flag on, the dialog receives setGstAmount on the new-listener setter and updateGstAmount on the other. With the flag off, both setters get null. A result on request code 10012 updates the change-number view, passes the new number to the country listener and triggers another pack load.